The consignment task frame, and the consignment bill frame beside it, build Variant objects by passing bare integers such as 16 and 10 as the type. A reader cannot tell which data type each one means without looking up the Variant type codes, and a wrong literal would compile quietly. The forwarder and warehouse pickers, the option collection (PAYED), the selected GDN numbers and the work result variant should say their intended type by name. The change is for readability and upkeep only. Behaviour must not change: each variant keeps the same type it has today.

Today the frame creates Variants with numeric type codes. The forwarder picker and the warehouse picker each return a `new Variant(16)` filled with a number read by getString. Inside the WireWorker's work method, `variant` is `new Variant(10)`. `payed` and `variantTemp`, which read PAYED and each selected row's GDN_NUM, are `new Variant(16)`. Since setString is called on the 16s and string fields are read into them, 16 is probably the string type. I take 10 to be the big-decimal type. The named constants Variant.STRING and Variant.BIGDECIMAL exist for exactly these cases, so I use them.

I could leave the literals and add comments, or wrap the creation in a small helper. Comments drift out of date, and a helper adds indirection for a one-argument constructor. The named constants document themselves and are what the Variant API already offers. Before relying on them I still need to confirm that Variant.STRING really equals 16 and Variant.BIGDECIMAL equals 10, so that nothing changes at runtime. If either value differs, this is not a pure rename. For `variant` in particular I should also check how it is used later in work(), to be sure the big-decimal type is the one it needs.

The same pattern appears in the consignment bill frame's GDN, forwarder, receiving unit and warehouse pickers, so I update those as well to keep the two frames consistent. It is probably worth searching the rest of the project for other `new Variant(` calls that take a literal. A test only has to confirm that behaviour is unchanged. The pickers should still return a string Variant holding FWDR_NUM or UNIT_NUM. Reading PAYED and GDN_NUM across several selected rows should give the same values as before. A simple check that the constants equal the old literals would guard the assumption directly.